Eating a RottenGunfiSoup made with the single-argument constructor crashes. The effects array is only filled in by the other constructor, so it stays null and the potion-effect loop throws. Eating it should just heal and apply no potion effects.

When the food is eaten, func_77849_c calls the superclass method and then loops over this.effects.length, adding a new PotionEffect to the player for each non-null entry with a positive id, on the server side only. The field is declared without an initializer. According to the existing comment, only the second constructor assigns it, so the single-argument constructor leaves it null and the length check throws. I could add a null guard in the loop. Giving the field an empty array as its starting value is cleaner, though, because effects is then never null and any later reader of the field is covered too. The second constructor still overrides it whenever it assigns the field. The comment above the loop also needs to say it now runs over an empty array rather than throwing.

An empty array means zero iterations, so the healing from the superclass call still happens and no effects are added. The existing null-element check inside the loop still handles arrays that contain null slots. A test should build the soup with only a heal amount, eat it on both client and server worlds, and expect no exception and no potion effects. A second case should use the multi-effect constructor and check that its effects still apply, after I confirm what that constructor actually assigns.